Loading an issue can return data from an origin that lacks the fields the caller asked for. When the data's current origin differs from the required one but does not include it, no reload happens and the caller gets incomplete data. Any origin that differs from the required one should cause a reload.

In `loadIssueInternal`, `currentOriginIsBad` is true only when `currentOrigin` is null, or when it differs from `requiredOrigin` and `includes(requiredOrigin)`, which the Javadoc calls "wider than required". So the case that matters most slips through: a current origin that differs and does not include the required one. The code then skips the reload and resolves data that probably lacks the asked fields. The `includes` check looks inverted, or at least too narrow. Flipping its direction would still leave unrelated origins unhandled. The simplest fix is to treat any mismatch as bad: `currentOrigin == null || currentOrigin != requiredOrigin`.

This also makes a wider current origin trigger a reload, as it already does now. When the origins match and `requestOrigin` is false, the given data still resolves without a reload. `chooseOrigin` still picks what to load from, and I should check that it does the right thing for a narrower current origin. I'll update the Javadoc to say "lacks the asked fields". Tests should cover three cases: a narrower or unrelated current origin reloads, an equal origin does not, and a null origin reloads.